If I switch away from the Channels screen (or any other screen) before its data has finished loading, the late result still tries to fill in the screen I already left. This can crash the app or break the screen I moved to. Separately, confirming a subscription stacks a second Channels list on top of the old one instead of swapping it out. Late results should be dropped once the screen is gone, and a successful subscription should leave a single fresh Channels list.

In Channels, the loading task's onPostExecute always calls populate(channels) and then hides pBar. It does not check whether the fragment is still attached. If the user has already navigated away, populate works against a detached fragment. Guarding with isAdded() and returning early is the least invasive fix, because AsyncTask offers no lifecycle hook here. Cancelling the task would also cover results that have already been posted to the main thread. The subscription handler has a second problem. It uses add(R.id.container, Channels.newInstance()) with no back-stack entry, so the old Channels stays in the container under the new one. Using replace makes the fresh instance actually take the old one's place, and I'll update the comment to match.

The same late-result pattern probably exists in Account, MoviePage, Myflix, SubscriptionFlix and ReviewFragment, so they need the same guard. A test should hold the background executor, click through several screens including Channels, release the work, and then check that the final Channels screen's scroll_view becomes visible.